Colour lookups across the app go through several separate `ColorUtils` helpers that live in different packages, each doing the same job. StatusBarUtils uses one of them. All of these lookups should instead use the standard AndroidX compatibility call, so there is one consistent, maintained way to resolve colours.

StatusBarUtils resolves the status bar colour in its non-custom branch. When `useLightIcons` is set it reads `ColorResources.public_statusbar_color_night`. Otherwise it uses `customColor` if that is non-zero, and falls back to `ColorResources.public_statusbar_color`. Both lookups go through `support.core.content.ColorUtils.getColor(activity, id)`. Other classes import their own `ColorUtils` from other packages, such as `compat.res`, `support.res.color`, `lib.compat.content` and `shared.res.color`. That scatters one trivial responsibility across unrelated helpers. `ContextCompat.getColor(Context, int)` already covers it and takes the same arguments, so I swap the import and the two call sites without touching the branch logic or its precedence.

The callers in other files need the same swap, including the bottom bar, crop view, user-agent views, multi-window adapter, swipe-back base activity and suggestion adapter. I also still need to check whether the old helpers are referenced anywhere else before anyone drops them. A check should confirm that the day and night status bar colours resolve to the same values as before.